The composable lambdas return the unit value through `v1.m_2.a`, an opaque alias that hides what is being returned. Every such return site, here and elsewhere in the project, should use the standard `kotlin.Unit.INSTANCE`. That makes the code readable and its intent obvious, without changing behaviour.

In this class, `d` switches on the lambda kind. Case 0 calls `LicenseUiKt.showCountRow`. The default case checks `order` and `ctx` with `I1.j_2.e` and then calls `LicenseScreens.QrDetails`. Both branches finish by returning `v1.m_2.a`, which is probably just the unit singleton under a name that is hard to read. The same value is returned or stored in a local across many lambda classes. Some of them implement `H1.e_2`, some `H1.f`, and a few are other handlers.

I'll replace each `v1.m_2.a` with `kotlin.Unit.INSTANCE`. Where a local is typed `v1.m_2`, its declared type becomes `kotlin.Unit`. Other ways of cleaning this up, such as a shared helper, would just add another layer of indirection.

Before doing that, I still need to confirm that `v1.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a different object, callers that compare against Unit would behave differently. I also need to search for any remaining references to `v1.m_2`. No composable calls or flag handling change, so existing UI tests should pass as they are.